On the teacher's query-result screen, the grid view of scores does not refresh when new results load, because it reads the same data as the list but is never told it changed. When a response row lacks a course score, the screen also keeps showing the previous query's rows with no message. Both views should show the latest results, or be cleared, and the user should be told that no scores are available.

At present, after parsing the JSON, the code builds a list of score objects and saves each one to the database. If the list is non-empty, it clears groupList, refills it, and calls notifyDataSetChanged on adapter only. The grid gv is backed by adapter1, which reads the same groupList, so the grid keeps showing whatever it last rendered. In the parsing loop, json.getString on a missing course key throws. The catch only prints the stack trace and the exception string, so groupList keeps the previous query's rows and nothing tells the user.

I plan to notify adapter1 next to adapter on success and make gv visible there, since the else branch elsewhere may hide views. In the catch I will clear groupList, notify both adapters, and show a short toast saying there are no scores yet. That gives a consistent empty state instead of stale data. I also need to update the comments that describe the old behaviour. A test should cover two cases: a malformed row leaves both views empty and shows the toast, and a good response refreshes the grid as well as the list.